The sex-picker dialog reports a choice through callbacks named for picking from an album and taking a picture. Male and female are hidden behind photo terms. Anyone implementing the listener has to know that album means male and picture means female. The callbacks should plainly say male or female.

Today UserSexDialog's onClick dismisses itself and then checks the view id. A tap on R.id.tv_select_from_ablum calls listener.onSelectFromAlbum(), which is male. A tap on R.id.tv_take_a_pictrue calls onTakePicture(), which is female. The UserSelectClickListener interface carries those photo-dialog names, so the mapping lives only in comments. In UserInfoFragment, onSelectFromAlbum calls saveUserSex(true) and onTakePicture calls saveUserSex(false). Renaming the layout ids too would be tidier, but that touches the XML, so I keep the ids. I rename only the interface methods to onSelectMale and onSelectFemale and leave onCancel alone.

Every implementer has to change with the interface. UserInfoFragment's anonymous listener is one of them, and its comment gets updated as well. Other implementers probably exist and still need a search. A test should pin down that tapping tv_select_from_ablum ends in saveUserSex(true) and tapping tv_take_a_pictrue ends in saveUserSex(false), with the null-listener guard still in place.